The image upload helper's listener callback for failures is named `onFaile`, which is a misspelling. Every screen that uploads an image has to implement a method with this odd name. The same kind of typo shows up elsewhere in the app, for example `faill`, `Reuqest`, `Collor`, `Listenner` and a helper called `LoadTest`. The failure callback should use a correctly spelled name, and the other misspellings should be cleaned up at the same time. This makes the code easier to read and search.

The helper class declares a nested `picUploadListener` interface with `onFinish(String url)` and `onFaile(String message)`. The class reports failure through `onFaile` in several places. It passes "图片读取失败" when computing the md5 of the file throws. It passes "图片上传失败" when the resource-info request errors, when the upload response parses to a null `UploadPicBean`, and when `addResource` errors. The misspelled name itself is the only problem; the behaviour is fine. I will rename the method to `onFail` and change every call in the class, keeping the messages and the order of control flow exactly as they are.

Because this is an interface method, renaming it breaks every implementer at compile time until each one is updated. That is useful, because the compiler will list them. `ExamineSingleFragment`, `DiscussContentActivity`, `VideoMixSingleOptionsFragment` and `UserActivity` all implement it. The comment in `UserActivity` that mentions `onFaile` also needs updating. The same pass renames `MyHttpResponseHandler.faill` to `fail`, and the overrides of it. I will rename rather than add a correctly spelled alias beside the old name, so that no deprecated duplicate is left behind. The project probably has further implementers or overrides that I still need to check, since a leftover `@Override` of the old name will fail to build. No behaviour changes, so the main check is a clean compile. If a test is added, it should confirm that `onFail` receives "图片读取失败" when hashing fails.